The Wi-Fi hotspot setting packet puts the SSID and password straight into its XML body. If either contains characters such as "&", "<" or ">", the packet is malformed and the receiver cannot read it. Any SSID or password the user types should arrive intact.

When `requestcmd` is true, the builder in `WifiSpotSettingExt` calls `addSingleItem(bf, "name", ssid)` and `addSingleItem(bf, "pwd", pwd)` with the raw strings. An SSID like "Tom & Jerry" or a password containing "<" therefore breaks the element structure, and the peer probably rejects or misparses the packet. The `result` branch only emits "true" or "false", so it needs no handling.

I'll add a small private static helper that replaces "&", "<" and ">" with their entity forms. It runs on `ssid` and `pwd` just before they go into `addSingleItem`. "&" must be replaced first, or the ampersands introduced by the later replacements get escaped twice. A null input stays null, so whatever `addSingleItem` does with null today is unchanged. I'm keeping this local rather than changing `addSingleItem`, because other extensions may already pass pre-escaped text through it; that still needs a look. A test should build the request packet with an SSID and password containing "&", "<" and ">" and check the entity-escaped output. It should also confirm that ordinary values come out unchanged.